The static field on VideoGalleryActivity that holds the running activity is called `navigation`. Nothing about it concerns navigation, so readers of the adapters take `VideoGalleryActivity.navigation.gridCol` to be some navigation component. The static self-reference on BucketGridAdapterVideoNew has a similar problem. It is called `context`, which reads like an Android Context and clashes with the constructor parameter of the same name. I want both handles to have names that say they are the live instance. Behaviour must not change, and every reader in the gallery code has to keep compiling.

VideoGalleryActivity keeps a public static reference to itself. It is assigned in onCreate before appCode and the listeners use it, and it is never cleared. The grid adapter reads it in several places. Its constructor sets isBucketload to 2 through it, getDimension takes the window manager's default display from it, and the native ad sizing reads gridCol from it. In two-column mode that sizing makes the icon 60 dp smaller than mWidth divided by gridCol; otherwise the icon is exactly mWidth divided by gridCol. None of these uses has anything to do with navigation, so the name `navigation` misleads. BucketGridAdapterVideoNew has the same problem with its static `context` field. Inside that constructor, `BucketGridAdapterVideoNew.context = this` sits next to a parameter named context of a different type, which is confusing to read.

I'm renaming both fields to `instance`, a common name for a static handle to the live object. Getting rid of the static and passing the activity explicitly would be cleaner, since each adapter already stores the context it is given. But appCode, convertToDp and the listeners rely on the static, so that refactor would be a much larger change. This is a pure rename. The null initial value, the assignment point and the lifetime all stay the same, and so does the null-before-onCreate edge case.

The rename affects several places. This adapter's constructor, getDimension and ad-icon sizing all switch to the new name. The bucket adapter needs the same updates plus its own field rename. In the activity, the appCode calls that pass the instance change, as does the GridViewAdapterVideoNew construction that passes the bucket adapter, and the convertToDp doc comment needs updating. Any other class that reads `navigation` still needs a search, because the compiler will flag those references. There is no new logic to test. A check that the grid and ad icons size the same way in two-column and other layouts is enough.